The crop screen has no test showing that the user can drag the crop frame. I want a check that moving a fixed-ratio frame by touch moves it across the picture and stops it at the picture's edge rather than letting it slide past. I also want a check that in free-ratio mode, dragging a corner resizes the frame. In both cases, pressing Done must hand the editor exactly the region the frame ended on. Dragging is the main way users choose what to keep, so a regression here would quietly crop the wrong area.

Right now the crop tests pick a generated picture whose pixels encode their own coordinates through px. They tap ratio and rotate buttons, then compare the cropped bitmap pixel by pixel. Nothing sends touches to the CropImageView, so the frame is only ever checked where it first appears. Any fault in how the view turns finger positions into frame moves, or in how it clamps the frame to the picture, would pass unnoticed.

I want a drag helper that works in picture pixels, not screen pixels. That keeps the test readable and independent of how the image is scaled inside the view. The view's image matrix already maps picture points to view coordinates, so I map the start, a midpoint and the end through getImageMatrix().mapPoints. I then add the view's left and top padding and dispatch DOWN, MOVE and UP through dispatchTouchEvent. This goes through the real touch path instead of poking the frame's fields, which is the behaviour users actually hit. The end point arrives only with ACTION_UP, so the view probably has to respect the position on that event as well. I need to check that in the view's touch handling.

There are two scenarios. First, with the default 1:1 frame, which the picture's size puts at x 80–320, I grab its centre and drag far beyond the left edge to x = -100. A correct clamp leaves a 240x240 frame at the origin, so Done should hand the editor the picture's top-left 240x240. Second, I pick again, switch to free ratio so the frame covers the whole picture, and drag the bottom-right corner from (W, H) to the middle. The result should be the top-left W/2 by H/2. Both cases reduce to the same check, so I add an assertTopLeft helper that compares the size and every pixel of Glob.bitmap against px. A mismatch then reports the exact coordinate.

Picking twice in one test exposes a small snag. pick creates its file as tmp.newFile("pick.png"), and TemporaryFolder refuses to create the same name twice. I switch to the unnamed newFile(), which gives a fresh file on each call and changes nothing for the existing tests.

The edge cases worth pinning are the overshoot past the picture edge, where the frame must stop rather than shift out of bounds or shrink, and a corner drag, where only that corner moves and the top-left stays fixed. I drag the corner from exactly (W, H) so the touch lands on the handle and not just inside it. Whether the view's hit slop picks that up still needs a look. Comparing every pixel also catches off-by-one errors in the mapping from view back to bitmap.

This test takes the place of the rotate-left test. I still need to confirm rotation keeps coverage elsewhere in this class, since the class comment still lists it. Other parts of the project change alongside this, most likely the crop view's touch and clamping code, and they have to make these two expectations hold.